The special elbow calculators are hard to read and easy to break. In the Y variant, the field called lengthPQ holds only the distance to P, while Q has its own field. The lower bound in the "D out of range" message is also typed in as a bare 33.4 instead of using the diameter value the class already works with. Names should say what they hold and the message should follow the real bound, with no change to any result or message text.

In SpecialElbowY, the calculation sets lengthPQ to lengthX + lengthA and sets lengthQ to dimensionY + lengthB. So lengthPQ only ever holds P, and it only feeds the "P" entry in results. Renaming it to lengthP makes the pair read as P and Q. I'll update the declaration, the assignment and the results.put call together. The results key "P" and the "Q" output stay exactly as they are. The diameter-check else branch builds rangeError + 33.4 + " ≤ D ≤ 1219" from a literal. I'll use the named 33.4 diameter value instead, so the message can't drift from the sizes the check accepts. I still need to confirm that diameter33_4 is declared in this class before I rely on it. The sibling calculators (SpecialElbowR, SpecialElbowMCalc, WeldedOutlet) are getting the same kind of cleanup, so naming should be consistent across them. I'm keeping the 1219 upper bound as it is.

This is a pure rename and constant swap, so behaviour must not change. One thing to watch is string concatenation. A Double field holding 33.4 prints as "33.4", the same as the literal, so the message text is unchanged. A test should compare the out-of-range message for an unsupported D byte for byte. It should also check that a valid X/Y input gives the same P and Q values, formatted to one decimal, as before.